When a user attaches a document to an event receipt, the input stream opened from the selected URI is never closed. The temporary cache file's output stream also stays open if a write fails. Both streams should always be released so picking documents does not leak file handles.

In saveSelectedDoc I open the content resolver's input stream for the chosen URI and hand it on through let, and nothing afterwards closes it. In tempFileFromStream I create a FileOutputStream and write the whole stream.readBytes() into it. Then I flush and close by hand. If write or flush throws an IOException, the catch logs it through Timber and close is skipped, so that descriptor leaks too.

The fix I want is Kotlin's use on both streams. Switching let to use in saveSelectedDoc closes the input stream once the block is done, even when it throws. Wrapping the FileOutputStream in use closes it on both paths. A try/finally would do the same but reads worse. One thing to check is that tempFileFromStream only reads the stream synchronously inside that block and nothing keeps it for later, because it will be closed by then. A test should confirm the temp file still holds the full bytes and that both streams end up closed when a write fails.